Composable code across the app gets the default modifier by reaching through `Modifier.Companion.INSTANCE`. The default modifier should be referenced as the `Modifier.Companion` object itself, the way the API exposes it. This keeps every screen and lambda consistent and spares maintainers an extra indirection when reading or writing UI code.

In `BabyClubSectionKt` there are three places that take the companion through `Modifier.Companion.INSTANCE`. The first is the `appliedModifier` assignment in the branch where the body runs. The other two are the local `modifier` variables typed `Modifier.Companion`, which are then passed to `restartComposer.changed(modifier)` to set dirty bits 256 or 128. All three should name `Modifier.Companion` directly. The value is meant to be the same companion object, so the `changed` check and the skip path, where the caller's `modifier` is passed on, should behave as before. The existing comment about the check always seeing the same value still holds.

I keep this to a reference swap and leave the surrounding composer logic alone. The same pattern shows up in many other composables and lambdas, such as `ComposableLambdaWrapper`, `ContentSectionKt` and `ActionButtonKt`, so those change together. It is probably worth a project-wide search for leftover `.INSTANCE` uses. A build check should confirm that every site compiles against the companion reference and that rendering and skip behaviour are unchanged.